The my-tab screen tests have no shared way to press a view by its label, either on a screen or in a dialog that is open. A new test for the "my published items" screen has to open an article and then delete one, confirming in a dialog. That step needs a helper every test can use, and the helper must fail loudly when no view shows the text.

At present, clicking by label lives only in EditAvatarTest as a package-private static click(View, String). It walks the view tree and calls performClick on every TextView whose text matches. It never says when it finds nothing. A missed click then surfaces later as a confusing wait or assertion, and a label that appears twice gets clicked twice. I want the helper in MyTabTestSupport so that the new MyPublicActivityTest and any later test can use it. I split it into a private find that returns the first match in depth-first order, and a protected static click that throws an AssertionError naming the text when find returns null.

Dialogs need a root to search. I am adding clickInDialog, which takes the decor view of ShadowDialog.getLatestDialog() as its root, so the test can tap "删除" without having to reach into the dialog itself. EditAvatarTest then drops its copy of the helper and its now-unused ViewGroup and TextView imports. Its calls should resolve to the inherited method, though it is worth checking that those call sites still match the label exactly. The new test pins the behaviour down. After it taps "删除", the toast "已撤回到草稿箱" appears, the list drops from 3 items to 2, and the my tab's published count shows "2".